When a group is created through the Messenger, the avatar path the caller passes is silently dropped: the group comes up without the chosen picture, and the user has to set it again afterwards. This should be fixed so a group created with an image gets that image as its avatar. The app also needs to reach from the Messenger things the client screens now depend on: the brand configuration and workspace modules, a user-facing switch for copying workspace events into the device calendar, and the live message engine of a conversation. Without these the screens have no supported way in.

Today Messenger.createGroup takes avatarPath but forwards only the title, uids, type, organ, ext and copyGroup to GroupsModule.createGroup. The module's signature has no avatar parameter, so the path is lost at that boundary. The fix belongs in GroupsModule: I'm giving its createGroup an avatarPath parameter and, after the create response resolves the group id, chaining an upload of the file and an edit of the group's AVATAR field with the resulting file reference. When avatarPath is null the chain just succeeds with nothing. That way the returned promise still resolves with the id, but only once the avatar is in place. Here in Messenger the change is just passing avatarPath through in the right position. I should check every other caller of GroupsModule.createGroup, since its parameter list changes.

Beyond that, the client needs accessors. ModuleContext is gaining a WorkspaceModule and a BrandConfigModule, so Messenger gets thin getters that delegate to modules. For the calendar copy setting, I'd rather not introduce a new storage. The preferences already hold settings, so isCalendarSyncEnabled and setCalendarSyncEnabled read and write a boolean under CalendarSynchronizer.SYNC_ENABLED, defaulting to false so nothing is written into anyone's calendar until they opt in. Whatever acts on the flag probably lives in the workspace code and needs a look to be sure it reads the same key. MessagesModule already has getConversationEngine(peer), so Messenger exposes it directly rather than having screens go through getModuleContext.

Tests should pin down three things. First, creating a group with a non-null avatarPath uploads that file and sets the avatar before the id promise resolves. Second, a null path makes no upload and still resolves with the id. Third, the calendar flag defaults to false and round-trips through the setter.